Opening Staff Management, Merchant Setting or Business Hours from Settings leads nowhere today. The routes exist, but each one renders an empty placeholder. A merchant should be able to open each of these three destinations and see its real screen, so staff, merchant details and business hours can be managed in the app.

In NavHostApp the composables for MainDestination.StaffManagement, MerchantSetting and BusinessHours hold nothing but "TODO-join" comments, so navigating to any of them shows a blank destination. The screens live in the ui.screens package, next to the printer and template screens that are already wired. The staff one draws its state from StaffManagementViewModel through koinViewModel, so it takes no parameters. I wire each route the same way as PrinterListScreen: import the screen and call it with no arguments. I don't pass a nav controller or callbacks, because the staff screen appears to handle its own navigation and dialogs. I still need to check that MerchantSettingScreen and BusinessHoursScreen also take no required arguments and that their view models are registered in Koin.

A test should navigate to each of the three routes and check that the screen's content appears, not an empty page. It should use the shared waitFor helper the other UI tests are moving to.